Two layout problems need fixing. With the sliding sub area, the opened drawer takes more height than its buttons need, so the sub area does not sit flush at the bottom with the game window above it as in the normal layout. With the touch layer enabled, recreating the activity (for example on rotation) leaves the shown layer behind in the old activity, so touch input is lost.

Right now, when mSlideSubArea is set, the layout code only finds the SlidingDrawer and opens it. A SlidingDrawer fills whatever space it is given, so the drawer is not bounded by its content and the game view is not kept above the sub area. I don't want to hardcode a height, because the sub area's height comes from its own layout params and the handle's size is only known after layout. So I'll add a global layout listener on the drawer. It measures mSubView at its current width with exactly that width, and gives the height spec from getChildMeasureSpec against an unspecified parent, using mSubView's layout height. It then sets the drawer's height to the handle height plus that measured height. It only calls requestLayout when the value actually changes, so the listener does not loop.

For the touch layer, the layers are built once in DoATouchLayerCreator and kept across activities. After createInstance, I need to move any layer that still has a parent into the new doalib_id_touch view and make that view visible. That needs a small helper on the creator.

Tests should pin down three things. The sub area's bottom must equal the decor view's height, the main layout must end at or above the sub area, and a button in the sub area must still send its key. After recreate, the same layer instance must be the first child of the new touch view, that view must be visible, and the layer must still send its keys.